In the almanac dates class, the qi-term column thresholds are built by a second, separate call that computes exactly the same table as the jie-term thresholds. It should share the jie table, with a comment saying the columns are identical.

Right now JIE_TERM_THRESHOLDS and QI_TERM_THRESHOLDS each get their own call to thresholds(). Only the day tables differ: termDaysOfMonth(0) for jie and termDaysOfMonth(1) for qi. The threshold columns are the same for both, so building them twice is wasted work. It also suggests to readers that the qi columns could differ, which they don't. I'll assign QI_TERM_THRESHOLDS to JIE_TERM_THRESHOLDS and say in the comment that the two share the same columns. That seems better than keeping two equal copies, because nobody will wonder why the values match.

Declaration order is fine: JIE_TERM_THRESHOLDS is initialized above QI_TERM_THRESHOLDS, so the reference is non-null when read. One catch is that both fields now point to the same mutable int[][]. If anything writes into one, the other sees the change. I still need to check that no caller modifies these arrays. A test should assert that the qi thresholds match the jie thresholds and that the qi term days for sample years don't change.